When a crop comes back without a picture, or the icon file cannot be written, the picture screen still records the new file path as the caller icon. The previously chosen icon is lost and the caller shows a missing or broken image. A failed pick should leave the stored icon as it was.

In Picture's result handling, the ZOOM_TYPE branch reads the "data" extra and passes it to saveFile without a null check. saveFile returns void and only logs exceptions. In both that branch and the camera branch, icon_key is then committed to the new path no matter what happened. So a crop result with no bitmap, or a write that throws, still points icon_key at a file that is missing or half-written. I will return early when the bitmap is null. I will make saveFile return a boolean: true only after the write and a flush succeed, false on a null file or an exception. Both callers then break before committing. The other way would be to check afterwards that the file exists, but saveFile deletes the old file first and opens the stream in append mode, so the file can exist and still be wrong. A returned status is more direct.

The test first stores a built-in icon id in icon_key. It then picks a gallery image and answers the crop with an empty intent, and icon_key must be unchanged. Next it makes the write fail by creating a directory where the file goes, putting a file inside so the delete cannot remove it. It takes a camera picture with a bitmap extra and checks that icon_key still holds the earlier value.